The UIService interface lets callers save and delete system preferences, but it gives no way to read back the preferences stored for a user. Screens need a user's saved preferences for an app, filtered either by user and app id or by a preference record used as a filter, so that saved settings can be restored.

Right now UIService declares saveSysPreferences, which takes a SaveSysPreferenceArgument and returns a FetchDynamicFieldResult, and delectSysPreferences. Nothing on the interface reads preferences back. Callers that want a user's stored settings have no contract to call, so every implementation would have to offer its own ad hoc lookup. I'm adding two read methods that return List<SysPreferences>, importing SysPreferences and java.util.List. One takes a userId and appId, since that is the common case. The other takes a SysPreferences instance as a filter, for callers that need to match on other fields.

Overloading keeps both under one name, getUserPreferences. The String pair avoids forcing callers to build an object. Every UIService implementation now has to implement both methods, so I still need to find those classes and update them. The query behind them, and what a null appId or empty filter means, still needs deciding there. A test should confirm that both overloads return the preferences saved via saveSysPreferences for that user and app, and an empty list when none exist.